When a manager edits a team member's beat plan, the submitted edit does not say whose plan it is. The server can only assume it belongs to the logged-in account. Edits must be saved to the right person's plan, whether a sales person is editing their own plan or a manager is editing a team member's.

Right now submitEdit builds a JSON object that holds only year_month and a beat array. The array has one entry per row, each with area_id, plan_date and remarks, in list order. Nothing in that payload names the owner of the plan. The backend probably falls back to the session user, which is wrong when a manager opens a team member's plan. My fix is to send a user_id field next to year_month. It uses the activity's userId, the same value that decides which plan was opened. I am not adding a separate manager-only field, because a single owner id covers both the self-edit case and the manager case.

I still need to check how userId is filled in. It probably comes from the intent when a manager opens a member's plan and from the session otherwise. If it is ever empty or missing, the payload would carry a bad owner. The screen that launches this activity probably has to pass the member's id. The server also has to read the new field. A test should check that the request body carries the opened plan's user_id for both the self case and the manager case, and that the beat entries still come out one per row.